The looping finger-slide hint in the slide list misbehaves over time. When a row is bound again, whether recycled or rebound after a data change, the hint it had already posted keeps running alongside the new one. Stale loops can then drive the animation on views that now show other items, and loops keep firing after the list goes away. Each row should run at most one hint loop, and no loop should outlive its row or the list.

In the bind method of `SlideAdapter`, each bind creates a fresh anonymous `Runnable`. It replays the finger sliding from 0 to 300 px over 1000 ms, then reposts itself through `handler` a second later. Nothing keeps a reference to that runnable, so nothing can cancel it. Rebinding a holder posts a second loop next to the first. A recycled holder keeps animating its `IvFinger` for whatever item it shows next. Once the adapter is detached, the self-reposting loops keep the handler busy and probably hold the views in memory.

I want to store the current runnable on `SlideViewHolder`, so each holder owns exactly one loop. In bind, I remove the previous runnable from `handler` before building the new one, then record the new one. In `onViewRecycled`, I remove it and clear the field. I could instead call `removeCallbacksAndMessages(null)` on every bind, but that would stop the loops of other visible rows, so I keep removal per holder. On `onDetachedFromRecyclerView` a blanket clear is the right call, because nothing should survive there. A holder whose row is not current may never start its runnable, and removing a never-posted callback is harmless. A test should rebind the same holder and check that only one callback is pending. It should also check that recycling or detaching leaves none.